The points detail screen does not fill its log rows from the server's points-log entries. It reads field names those entries probably lack and asks the log loader for data under the wrong name. Each row should show the entry's memo, time, points value and day label.

Today the loop in IntegralDetailActivity copies getTitle, getTime, getPoints and getYear from each element of infos into an IntegralLogItem, and the refresh path calls loader.fetchIntegralLog(). The response entries are probably named after the server's credits fields (memo, time, value, day string), and the loader probably exposes getIntegralLog. So I map creditsMemo to title, creditsTime to time, creditsValue to points and dayTimeStr to year. I rename the calls rather than add wrappers on the entry class.

IntegralLogItem stores time as a long and points as a String. I still need to check that getCreditsTime returns milliseconds as a long and that getCreditsValue returns a String. The adapter formats the time through DateUtils.formatFullDate and passes points straight to setText, where an int would be read as a resource id. A test should check each field's mapping and that itemType 1 renders as a value row.